The overrides of onFragmentResult use different parameter names from class to class. This file has REQUEST_CODE and result_code, which look like a constant and break Java naming style. Each override should use the same names, requestCode, resultCode and data, so result-handling code reads the same in every fragment.

In SBAcctDetailFragment, onFragmentResult takes its first two parameters as REQUEST_CODE and result_code. It forwards them to super and then handles result 1 with request 101 by reading KEY_METHOD and KEY_DATA from the Intent's extras. The all-caps REQUEST_CODE reads like a static constant, and a reader could mistake it for a field. Other fragments use obj, result, resultID, targetCode and similar names for the same callback, so there is no single convention. I am renaming to requestCode, resultCode and data across the overrides; the first two match the names the callback most often uses already.

This is a rename only. Java does not bind overrides by parameter name, so nothing changes at run time, and the checks against 1 and 101 keep their values. The one thing to watch is that every use inside the body gets renamed, including the super call. The third parameter already reads data here, so it stays as it is. A test adds nothing beyond a compile check. Any existing test for the 101 path should still pass unchanged.